After scanning a page with the camera and exporting it, the PDF does not contain the detected page cropped and turned upright as expected; its proportions match the whole photo instead. The export should contain just the found page, turned upright, so that uploaded documents look like the paper.

Right now initWithBitmap converts the incoming bitmap to RGBA, then to an RGB Mat, and resets sourceMat. It never records that bitmap as workingBitmap, so whatever later reads workingBitmap, probably the crop and warp step behind the export, gets a stale or null bitmap. That would explain an export showing the whole 3:4 photo rather than the cropped page. The simplest fix is to store the given bitmap as workingBitmap at init, next to building mat. I prefer this to rebuilding a bitmap from mat, because the caller's bitmap is already the exact picture and needs no extra conversion. The class comment should also say that init sets both the working bitmap and the Mat. Since the stored bitmap is the caller's object, I still need to check whether any caller recycles it after init.

The scan-to-upload test should pin this down. The fake camera gives a light page twice as wide as high on an 800 by 600 photo. The test should read the export event from the result intent, open the PDF, and assert that the first page's height-to-width ratio is about 2 within 0.1. A page turned upright gives that ratio, while the whole photo would not. The test needs native graphics mode so that decoded JPEGs keep real pixels.